The Excel viewer activity no longer builds against the current shared core package. It still refers to helper types, fields and methods by names the core no longer exposes: the filter spec, search match, remembered-slot sentinel, recompose-scope block, mutable state holder, composable content wrapper, sheet size lookup and its width/height fields. DispatchTask now also needs to read the viewer's default sheet index from outside the class. The viewer should compile and behave as it does now: same sheet tabs, filter dialog, search navigation and sheet info text.

Right now ExcelViewerActivity is written against an older shape of the core API. It imports FilterEntries, SearchHit, UiFunction, EmptyMarker, MutableStateHolder, CollectionSizes and ComposableContent. It compares remembered values against ComposerEmpty.empty and assigns restart lambdas to RecomposeScope.block. It reads the filter's listed values from an entries field. For the sheet info it calls book.getSheetSize and formats width and height. The other files changing alongside use MutableState, StateFactory.mutableStateOf, EmptyList, UiArgTask and ComposableFunction, and DispatchTask now reads ExcelViewerActivity.DEFAULT_INDEX where it used to read INIT_MARKER. The viewer still uses the old spellings, so it will not compile once the rest moves.

I am updating the references in this file to the current names rather than adding aliases or shim classes to the core package. Shims would keep two names for the same concept alive, and the sibling viewers are already switching to the canonical names. So FilterEntries becomes ColumnFilterSpec, and its list is read from distinctValues. SearchHit becomes CellMatch in handleMessage. UiFunction becomes UiArgTask, with the same constructor arguments for updateSearchQuery and navigateSearchMatch. The sentinel is ComposerEmpty.EMPTY, typed as ComposerEmpty. Restart lambdas go to updateBlock. The remembered selection and local search states are cast to MutableState. The size hint comes from ListUtils.collectionSizeOrDefault, and setContent is handed a ComposableFunction with the same key and content. DEFAULT_INDEX goes from private to public, because DispatchTask reads it in cases 4 and 5.

The part I need to read most carefully is the sheet info text. The old code passed width first and height second into sheet_size_fmt. The new ZoomLevel exposes rowCount and columnCount, and I will pass rowCount first, then columnCount. I still need to check that this order matches the placeholders in sheet_size_fmt. I also need to confirm that width really meant the row count and not the column count, so the displayed numbers don't silently swap. The fallback to sheet_count_fmt when getSheetInfo returns null stays as it is.

The filter dialog's initial selection also deserves a check. When the column already has a filter set, that set is copied. Otherwise every value from the listed entries is collected. After the rename that list comes from distinctValues. If that field is the same list of ColumnValueCount items, behavior is unchanged. If it is a different shape, the cast in the loop would fail at runtime. The early-return path and the normal end path in drawFilteredRows keep registering FilteredRowsRecompose with modes 0 and 1, just under updateBlock.

Beyond this file, DispatchTask has to compile against DEFAULT_INDEX. The other viewers, such as the PPT screen and WordSearchPanel, are moving to the same names in the same step. Any remaining users of the old names elsewhere in the project probably need the same treatment, and a project-wide search for FilterEntries, SearchHit, EmptyMarker, getSheetSize and `.block =` should turn them up.

A test should pin down that the project builds. It should also check that the sheet info string for a known workbook shows rows and columns in the expected order. Opening the column filter with no existing filter should preselect every distinct value. Submitting a search query and navigating matches should still move the grid. Finally, a CellMatch that arrives after the grid is gone should be dropped without a crash.